The home-screen fragments still inherit from the older BaseFragment2 base class. Its hook names, onIntentReceived, onFragmentVisible and refreshChild, don't match the shared home base now used elsewhere. The explore tab should move to that shared base so its lifecycle callbacks fire consistently with its sibling tab fragments.

ExploreFragment extends BaseFragment2 and overrides onIntentReceived(intent, b) and onFragmentVisible(). The first refreshes the feed from cache once hasResumed is set. The second fills an empty feedAdapter when the activity is active and the user-visible hint is on. HomeBaseFragment is becoming the common base for home tabs, and ItemListFragment, NavigationFragment and ForumThreadCommentsListFragment move to it too. It offers the same ideas under different names: onNewIntent(Intent, boolean) and onFirstVisible(), which fires once, the first time the fragment is both resumed and user-visible. I switch the superclass and rename both overrides with matching super calls. If I kept the old names without @Override they would compile as stray methods and never be called, so the annotations must stay. Still to check: whatever BaseFragment2-only members this class uses, such as isActivityActive and hasResumed, need to exist on the new chain. A test should confirm onFirstVisible populates an empty adapter exactly once, and that onNewIntent refreshes only after the first resume.